In UnsignedInts2, the unsigned comparison method is called compare3 and the decimal string method is called toString2. These numeric suffixes carry no meaning and do not match the names used by the rest of the unsigned helpers, so callers and readers have to guess which variant is meant. The goal is for these methods to have the plain names compare and toString. Everything that uses them, including the Javadoc links in min and max, the join helper, the lexicographical comparator and the tests, should use the new names. Behaviour must not change.

Right now compare3(int a, int b) flips the sign bit of both values and hands them to UnsignedInts.signedCompare. toString2(int value) calls toStringRadix with radix 10. Neither suffix separates these methods from any other overload in this class, so the numbers only get in the way. Sibling code is being cleaned up the same way: UnsignedLongs.add2 becomes add, and getEnabledCipherSuites2 in the socket factory becomes getEnabledCipherSuites. For consistency I'm giving these the names readers expect.

This is a straight rename. I could leave compare3 and toString2 as deprecated forwarders, but that keeps the noise around. The callers I know of are in-project, which I can update directly. One point needs care. A static toString(int) next to the inherited Object.toString() is a legal overload because the parameter lists differ. Inside the join loop, toString(array[i]) resolves to the int version, and builder.toString() is still StringBuilder's own method. The nested comparator already has an instance method compare(int[], int[]), so the call stays qualified as UnsignedInts2.compare to keep it pointing at the static int version rather than the array one.

Besides the comparator body and the join loop, the {@link #compare3} references in the min and max Javadoc must change, or the docs will have broken links. In GuavaMathAndStringTest, the assertion that compare3(-1, 1) > 0 moves to compare. That test is the one to keep. It checks that -1 (0xFFFFFFFF) ranks above 1 when treated as unsigned, which is the behaviour the rename must not touch. I should still search the rest of the project for any remaining callers of the old names.